The notice publishing test only covers a text-only notice: title, body, class selection, send. It never attaches a picture or turns on the SMS option. So a regression in the album path, in the picture-select result handling, or in the flags sent to the backend for SMS and picture-SMS would go unnoticed. I want the publish test to also add one picture from the album through the add tile, enable 发送短信, and confirm that the request marks both the message and the picture-message flags. These are real user paths that matter before release.

The publish test in NoticeTest currently types a title and a body into EduNoticePublishActivity. It then taps the class chooser, checks that PublishSelectClassActivity is started, and asserts on the sent request: class_ids, is_now and uid. After that it waits for the 发布成功 toast and for the activity to finish. Nothing touches the picture grid (Edu_NoticePublishAct_Show_Gridview) or the SMS checkbox, so the request keys mes and pic_mes are never looked at.

I want to walk the path a user actually takes. They tap the first grid item, the add tile. A dialog opens and they choose 从相册选择. That should start PictureSelectActivity, and I'll assert on that. Then I hand a result back with receiveResult rather than driving the picture picker itself. The picker is a separate screen, and what the publish screen depends on is only the result intent it gets back. From reading the code, that intent carries a parcelable ArrayList of PhotoBean under "input_picture_select_extra" and an int "input_picture_type_extra", which I set to 0. I should still confirm those key names against the publish activity's onActivityResult.

The picture itself needs to be a real file. The publish screen probably decodes or compresses it before it uploads or displays it, so a made-up path could fail or be silently dropped. I'll add a small private static helper. It writes a 60×60 PNG with ImageIO into the application's cache dir, taken from RuntimeEnvironment. A nanoTime suffix keeps the file names unique. Using java.awt under Robolectric on the JVM is fine for a test-only helper.

Next I tap eduNotice_choseClass_list_groupCheckbox, which appears to be the 发送短信 checkbox on this screen. The name looks odd for an SMS toggle, so I need to check in the layout that it really is that checkbox. After the existing class-selection flow, I'll assert that the sent JSON has mes set to true. I'll also assert that pic_mes is true, because a picture is attached and SMS is on. This is the behaviour that matters: with a picture present, turning on SMS should set the picture-message flag too.

The order matters. The picture has to be added before the class chooser, because the chooser starts another activity and getNextStartedActivity consumes intents in sequence. Taking the album intent first keeps the later choose assertion pointing at the right intent. The new imports are RuntimeEnvironment, BufferedImage, File, ArrayList, ImageIO, PhotoBean and PictureSelectActivity. Activity and assertTrue are probably already imported in this file, and I'll check that. No production code changes.